When plugin registration fails, its warning and error are logged through an unclear helper called `b_2`. Nobody can tell from the code what that helper is. Registration failures should be logged through Flutter's standard logging, so that the code reads clearly and the messages go through the logger developers expect.

Right now `registerPlugins` calls `GeneratedPluginRegistrant.registerWith` through reflection. On any exception it logs two messages under the tag "GeneratedPluginsRegister". The first is a summary that names the engine, sent via `b_2.b`. The second is the exception, sent via `b_2.c`. The names `b_2`, `b` and `c` say nothing, so a reader has to guess the severity. MainActivity has the same problem with `j_2` standing in for its method channels, and it is being moved to `MethodChannel` at the same time.

I'll import `io.flutter.Log` and call `Log.w` for the summary and `Log.e` for the exception. I'm assuming `b` is a warning and `c` is an error that takes a throwable, based on how the two calls are used. That assumption still needs checking against `b_2` before I rely on it. The tag, the message text, the catch of `Exception` and the reflective call all stay the same. After the switch I should check whether anything else still imports `ji.b_2`. A test can force registration to fail and assert that the warning and the error carrying the exception are both logged under that tag, and that nothing is thrown.